The binding classes in the databinding package import annotations and view helpers from bare packages: annotation.NonNull, view.RootViewProvider and view.ViewFinder. These do not match the AndroidX libraries the app otherwise relies on. The bindings should use the standard AndroidX annotation and view-binding types. Then they compile against the real libraries and can be passed wherever code expects an AndroidX view binding.

Right now LayoutReasonItemBinding implements RootViewProvider and looks up its required children, reason_id_ck and reason_name_tv, through ViewFinder.findChildView inside the missingId block. It gets NonNull and Nullable from a package called plain "annotation". The lookup logic itself is fine: it breaks out of missingId when either child is null. Only the imports point at the wrong types. The fix is to move to androidx.annotation, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. That helper should be generic over the view type, so the typed assignments to CheckBox and TextView still work without casts.

The rest of the class should stay as it is: the LinearLayout root, the label-based missing-id flow, and the javadoc's promise that both children must exist. The same swap has to happen in every sibling binding, such as InputToastBinding, RopeDialogPowerLowBinding and HomeTabItemLayoutBinding, so nothing still depends on the old view package. Any other users of RootViewProvider probably need a look too. A test should inflate layout_reason_item and check that bind returns both children and getRoot. It should also check that bind still throws when either id is missing.